The header icon button on the contest list, shown when entry is open, has a click handler that is hard to follow. It is an instance of a class from the material date picker package, built with an adapter reference and an integer code. Tapping it should plainly open the note editor with an empty new note and no hashtag, so that users can start a contest entry.

Today the header's iconButton, in the branch that sets the "contest_try_to_entry" title, gets `d_2(this@ContestAdapter, 3)` as its listener. `d_2` is imported from `com.google.android.material.datepicker`. What that class does with the adapter and the code 3 is unclear, and a date picker package is the wrong home for contest entry behaviour. I want the action written where it is used: start `NoteEditorWebBrowserActivity` through its `createIntent`, passing a `NoteEditorContent` with `noteKey = null` and `hashTag = null`, plus the `false` flag. I take the context from the clicked view, so I don't need a context from the adapter or its listener. The else branch (the examination title) stays as it is.

The same `d_2` pattern appears in the theme list header, the hashtag article list and the discovery adapter, so those get the same kind of inline handlers. Afterwards I drop the `d_2` import here and confirm nothing else still needs it. A test should pin down that tapping the header button launches the editor activity with a null note key and a null hashtag.